The request body we send when a member changes their demographic details (email, preferred languages, phones, address, date of birth, data-sharing consent) is annotated with an unclear `b5.c_2` marker that our JSON library probably does not recognise. As a result, the fields likely go out under their Java names, or the class may not build at all, instead of under the keys the server expects, such as `SubscriberId`, `EmailAddress` and `Phone3`. Every field should serialise under its documented server key so that demographic updates actually reach the member's record.

Right now every field in ChangeDemographicRequest carries `@b5.c_2(...)` with a key constant, such as `SUBSCRIBER_ID`, `KEY_EMAIL` or `KEY_PHONE_NUMBER3`. What that annotation resolves to is unclear, and nothing in the file imports it. If Gson does the serialising, it only honours its own annotations. Gson would then probably ignore these keys and emit `subscriberId`, `mobileNumber`, `dataOfBirth` and so on. The server would not map those names, or the build would fail on an unresolved type.

The fix I want is to use Gson's `SerializedName` with the same constants and import `com.google.gson.annotations.SerializedName`. The values stay where they are, so the wire keys stay exactly the strings already declared: `EmailAddress`, `PrefWrittenLanguage`, `PrefSpokenLanguage`, `Phone1` to `Phone3`, `Address`, `Address2`, `City`, `State`, `Zip`, `DateOfBirth` and `ShareDataWithState`.

Renaming the Java fields to match the keys would also work with plain Gson. But it would clash with the class's own note that the phone names and key numbers do not line up: `mobileNumber` goes to `Phone3` and `primaryPhone` to `Phone1`. It would also force renames in every caller. The misspelt `dataOfBirth` is the same case, since the annotation is what carries `DateOfBirth`. So I keep the fields and fix the annotation.

I am not adding `Expose` here, because this class never had the second marker that Channel carries. However, I still need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, this body would serialise empty.

The same unclear marker appears across the other model classes, and they all need the same treatment: ChangePcpRequest, ChangeEmailAddressRequest, CardUpdate, TalsaZoIOResponse and Vaccine get `SerializedName`. In Channel, the paired `b5.a_2` becomes `Expose`, which matches that class's existing pairing. Some new model classes that are written directly with Gson's annotations fit alongside these. After the change, the project should contain no remaining `b5.` references, and Gson has to be a declared dependency.

For edge cases, unset fields stay null, as the class comment says. Under Gson's default configuration, nulls are omitted, which keeps partial updates partial. If the shared Gson enables `serializeNulls`, they would go out as explicit nulls, so I need to check that. `sharedDataWithState` is stored as text with boolean conversion in its accessors, so the serialised value is whatever string the setter writes.

A test should build a request, set a few fields, and serialise it with the app's Gson. It should then assert the exact key names, especially that `mobileNumber` appears as `Phone3` and `dataOfBirth` as `DateOfBirth`. It should also assert that no Java field names leak through, and that untouched fields do not appear under the default configuration.